In the floating cart button setup in MainActivity, the current order and its item count are held in variables named `s` and `z`, which say nothing about what they hold. Rename them so the badge code reads clearly, with no change in behaviour.

The code fetches the current order from `StaticData.getInstance().getOrder()` into `s`. It takes its count into `z`, or 0 when there is no order, and turns `z` into a string for `createMarkerIcon`, which draws the badge on the cart icon. The comment already says a missing order shows 0, but someone reading the names alone has to work that out. I'll rename them to `currentOrder` and `orderCount`, matching the type and what the value means. This fits the matching renames in other classes, such as `selectedCity`, `deliveryTime` and `typeCount`.

The null check, the 24 by 24 size and the click listener all stay exactly as they are. Both variables are local and used only in these few statements, so nothing else in the class or project needs to change. No new test is needed. At most, an existing check that the badge shows 0 with no order and the real count otherwise should still pass.